The arena spawner brings up its two scene actors, the butterfly and the krapivnitsa, by calling the actor's old `initialize()` entry point. Other scripts already call `activate()` on `ArenaActor`. The spawner should use that same call so actor startup is consistent everywhere.

Right now `ArenaSpawner` builds two `ArenaActor` instances. For each one it adds the actor to `hostAccessor.host.getContainer2()` and calls `initialize()`. After that it sets the name, the skin ("kapustniza" or "krapivniza") and the world X position (-140 and 30). `SledPartnerHandler` already calls `arenaActor.activate()` on its actor, and a wider rename is happening at the same time: `playAnimation$default` becomes `playAnimation`, `AppUtilsKt` becomes `Checks`, and `getAngle` becomes `getDirectionAngle`. The spawner is one of the last callers still using the old name.

The fix is to swap `initialize()` for `activate()` at both call sites and leave the order unchanged. Each actor is still added to the container before activation, and name, skin and position are still set afterward. I should check that `activate()` does what `initialize()` did and that no other caller still uses `initialize()`. A test should confirm that both actors end up in the container, activated, with the expected names, skins and X positions.